A read racing with a server config update from the parser can put the old value back into the config cache after the new row is stored. That stale value then sticks. Parser writes and repository reads must not interleave, so cached values always match the database.

Today the repository's async set path stores the row and calls dropCache while holding the configCache monitor. The read path takes the same monitor around its database fetch, which probably also fills the cache. ConfigParser takes no lock when it stores each key and calls ConfigRepository.dropCache. So a reader can fetch the old JSON, the parser can insert and drop the cache, and then the reader caches the stale value with nothing left to clear it. The parser needs the same lock as the repository. configCache is probably private to the repository, and handing it out would expose internals, so I am moving every section to the ConfigRepository.class monitor, which the parser can reach directly.

The parser takes the lock per key, not across the whole loop. Readers can still get in between keys, but each insert and its dropCache stay atomic, and the success flag is still set only after the loop. The lock now covers database I/O, which is acceptable at this write volume. Any other code that writes config rows or drops cache entries still needs a look so it joins the same lock. A test should run the parser's insert and dropCache concurrently with a cache-miss read of the same key and check that the next read returns the new value.